Every network success callback repeats the same block to turn the response body into a JSON object: it starts with null, wraps JSON.parseObject in a try/catch for JSONException, and logs the error. This duplication is spread across activities, adapters and dialogs. It should be consolidated so that parsing and failure logging behave identically everywhere.

Right now the onSucceed handler in OrderDetailsActivityV2 declares a null JSONObject. It parses result with JSON.parseObject inside a try, catches fastjson's JSONException, and logs it through Logger.e. The same six lines appear in AceEnterActivityV2, AnswerAndQuestionsActivity, OrderAdapter, PayDialog, RechargeableActivity, CheckSmsCodeActivity, EducationalBgActivity and ResourceAdapter. Some copies use the imported JSONException and others use the fully qualified name. I'm moving this into one static parseObject on HttpUtils in the net package. It returns null when parsing throws, after logging, so every caller keeps its existing jsonObject != null guard unchanged.

I'm keeping null as the failure result and not throwing or passing back a default object. That preserves current behaviour: an unparseable body is still silently ignored and a missing "code" still reads as 0. I'm not fixing either of those here.

In this file the JSONException import becomes unused, so it goes. The JSON import stays, since other code probably still uses it. Files that don't import HttpUtils yet need that import added.

A test on HttpUtils.parseObject should check three cases:
- a valid object string returns an object,
- a malformed string returns null without throwing,
- null input matches whatever JSON.parseObject returns for it.